The JEI fuel categories for item and fluid fuels each wrap registry entries in their own small nested recipe holder. That holder copies the stacks and energy, or for fluids a fixed 1000 mB FluidStack and the per-mB energy, and drops the original entry. Callers and tests cannot see the registry's own recipe objects. The categories should expose those registry entries directly, still keeping only entries that match items or a registered fluid.

Right now SingleItemCategory.getRecipes walks the ItemValueRegistry and, for each ItemValueRecipe whose getStacks() is non-empty, builds a nested SingleItemCategory.Recipe that holds the stack list and getValue(). SingleFluidCategory does the same with FluidValueRecipe. It wraps getFluid() in a FluidStack of 1000 and copies getValue() into energyPerMb. These holders duplicate what the registry types already give through getStacks(), getFluid() and getValue(). Keeping them means two recipe representations, and the categories and consumers have to translate between them. The cleaner option is to parameterise JEICategory on ItemValueRecipe and FluidValueRecipe and return the filtered entries unchanged. I could keep the wrappers and add a back-reference, but that only adds another layer.

The filters stay as they are: an item entry with empty stacks and a fluid entry with a null fluid are still skipped. The fluid side no longer carries a ready-made 1000 mB FluidStack. Whatever draws or registers these recipes with JEI probably needs checking to build its own stack from getFluid(). Every reference to the nested Recipe classes has to move to the registry types, JeiTest included. Tests should check that coal comes first with a value of 32000 through getStacks() and getValue(). For geothermal, only lava should appear, with a value of 120.